In the borrowing cart, long-pressing a book with a real finger shows the "确认移除…？" confirmation as it should. But lifting the finger also seems to open that book's detail page. A long press should only ask about removal and never navigate as well. The existing test does not catch this because it triggers the long click directly instead of pressing and lifting the row.

The cart test now calls performLongClick on the row found by row(car, "会飞的种子"). That invokes the long-click listener directly and skips the touch pipeline, so it never sends the ACTION_UP that can still turn into a normal click. On a device the release probably reaches the row's click handler, which starts BookDeatilActivity behind the popup. The likely cause is the long-click listener returning false or a custom touch path that does not consume the gesture, but the app side still needs a look to confirm where the click comes from. My fix in the app should make the long press consume the gesture rather than suppress navigation after the fact. Tapping a row must still open the book, because openBook relies on it.

For the test I want a helper that behaves like a finger. It dispatches ACTION_DOWN, waits 1000 ms (longer than the usual long-press timeout), dispatches ACTION_UP with the same down time, and then settles. I need to check that wait actually advances the looper so the pending long-press callback runs. After the popup text is asserted, getNextStartedActivity on the cart should be null. That relies on openBook having already taken its own started intent from the queue, which is probably true but worth verifying. Without that, the leftover intent would fail the assertion for the wrong reason. The rest of the flow stays as it is: confirm, one item left, only "小熊过河" listed.